The rate-prompt click listener that opens the store page uses opaque literals: a raw action string for the view intent, a bare number (1208483840) for the intent flags, and a bare 0 for the preferences mode. A reader cannot tell which launch flags are set without working out the bits. The code should state its intent through the platform's named constants instead, with identical runtime behaviour. The same prompt logic appears in sibling listeners, so they should read the same way.

When the dialog is still showing, this handler builds a view intent for the market:// details URI of the activity's package and adds the flags 1208483840. If no app handles that intent, it falls back to the http store page, and if that also fails it shows a toast. After any of these outcomes it writes the "r" boolean into the "d_qr2021" preferences, opened with mode 0, and dismisses the dialog. Nothing here is broken. The problem is readability: the number hides which launch behaviour is requested, and the raw "android.intent.action.VIEW" string and the 0 mode do the same on a smaller scale.

The number breaks down as FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, which is 0x40000000 + 0x00080000 + 0x08000000. Spelling it as that OR expression gives exactly the same value, so the store page still opens as a separate document task that is not kept in history. Intent.ACTION_VIEW is the same string as before, and Context.MODE_PRIVATE is 0. Using these constants needs an android.content.Context import. I will not change which flags are set, the fallback order, or where the "r" flag is written, because this is a naming cleanup and not a change in behaviour.

The other listeners that show the same rate prompt use the same literals, so I will apply the same substitution there to keep them consistent. Any remaining copies probably need the same treatment. A test should check that the first intent has action ACTION_VIEW, a market:// data URI and a flags value of 1208483840. It should also check that the fallback intent targets the http store URI, and that "r" ends up true in "d_qr2021" after a successful launch, after a fallback, and after both launches fail.